The QQ/WeChat plugin test class has two near-identical helpers that wait for the next started activity. Each polls for up to 300 rounds, sleeping and idling the main looper, by peeking and then fetching, once for the game activity's for-result requests and once for the application's plain starts. I want one shared waiting routine so the two cannot drift apart. I also want two steps out of the scenarios: the QQ video share through `friend.share` with its file-provider check, and the WeChat plain-text `sendMessage` with its text check. Every other assertion in those flows should stay exactly as it is.

Right now `asked()` loops up to 300 times while `shadowOf(game).peekNextStartedActivityForResult()` is null. Each round sleeps 10 ms and calls `idle()`, and after the loop it returns `getNextStartedActivityForResult()`. `started()` does the same thing against the application shadow, using `peekNextStartedActivity` and then `getNextStartedActivity`. The only real difference between them is which queue they read. Both return null if nothing shows up within the bound, and the callers then fail on that null.

I plan to fold both into a static generic `waitFor(Supplier<T>)`. It calls the supplier once up front, then keeps sleeping, idling and calling it again while the result is null, up to the same 300 rounds. Passing the consuming getter as the supplier means I no longer need the separate peek. A get that finds nothing consumes nothing, so fetching directly behaves the same as peek-then-get. The bound, the 10 ms sleep and the null-on-timeout result all stay as they are. Like the old one, the new loop checks once more after the last idle. I could have passed two lambdas, one to peek and one to get, but that repeats the duplication I am trying to remove. The method has to be static because `started()` is static. It also needs a `java.util.function.Supplier` import.

In the QQ flow I am dropping the `friend.share` call with type 10004 and its `readable(..., "app.game.QQFileProvider")` check on `videoPath`. In the WeChat flow I am dropping the `sendMessage` with type 10000 and its `_wxtextobject_text` check. Everything around those steps stays the same. The QQ flow still gets its 201 result and then moves on to the 202 link message. The WeChat flow still does its video-URL readability check and then the cancel answer tagged "t2". Because requests come off the queues in order, removing a step shifts which request the next `asked()` or `started()` picks up. I need to confirm that the following assertions still line up: the `REQUEST_SHARE_TO_QQ` request code and the "t2" transaction handling.

The tests should still pin down the same things as before. That covers the request codes, the WeChat scene extra, the file-provider readability of the shared paths that remain, and the result strings recorded by `PluginResults`. The helper itself needs no test of its own, since every scenario goes through it. If it returned early with null or skipped a request, the tests would fail right away.